In the big-picture viewer activity, the field that holds the index of the tapped picture is named `position02`. The trailing "02" says nothing about what it is, so readers have to trace how it is used to learn its purpose. Give it a plain, descriptive name so the code that picks the starting page and the highlighted dot is easier to follow. Behaviour should not change.

Today `position02` is read from the intent's "position" extra, which falls back to 1 when the extra is absent. That one value is used in three places: it is passed to `FindViewPagerAdapter`, it is given to `viewpager.setCurrentItem`, and `initData` compares each dot index `i` against it to choose the `find_dotoff` drawable for the current dot and `find_doton` for the rest. The "02" suffix makes it look like a second copy of some other position, yet there is no other position field in this class. I'll rename it to `position`, matching the intent key and the comment that already calls it the index of the tapped picture.

This is a pure rename inside one class. The default of 1, the order in which `mSize` is set before `initData`, and the dot logic all stay as they are. I need to check that no local variable or parameter named `position` in this class, for example in a page-change listener, would shadow the field and change which value a reference resolves to. The field is private, so no other file can refer to it. No new test is needed beyond confirming that the viewer still opens on the tapped picture and highlights the matching dot.